Several fields in the racing canvas have names that hide what they mean. `frameCount` actually marks that the car has stopped at an accident spot, and `checkpointHit` marks that the car has gone off the road. Both should be renamed to say what they track, so the level reset and the tests read correctly.

In the level setup class, `setupLevel` sets `gameContext.frameCount` back to 0, and the reset routine at the end sets `gameContext.checkpointHit` back to 0. Neither field counts frames or checkpoints. The track code sets `frameCount` to 1 when the car reaches a pecked spot, at the same point where it zeroes the speed. The race test treats `checkpointHit` as true when the car touches a border sprite and the off-road hint is drawn. I am renaming them to `atAccidentSpot` and `offRoad`. Renaming keeps the existing types and values and only makes the meaning clear; I am not turning them into booleans, because the int and byte flags are compared and assigned elsewhere.

The canvas declares both fields, so the declaration changes there, along with the debug print in `paint`. The track's two assignments and the test assertions also change. While I am in the canvas I will also clear up a few other misleading names: `engine` becomes `adManager`, `helpScreen` becomes `levelSelect`, and `scoreHistory` becomes `headingHistory`. I still need to check for any other readers of the old names. The existing tests should fix the behaviour: the accident flag reads 0 after key -5, and the off-road flag goes to 1 on a border hit and back to 0 after key -5.